Opening a chat's timeline can stall the UI. When a page of messages is loaded, the first row count on the new cursor happens on the main thread, and that count is what fills the cursor's window. The timeline should show without that work blocking the main thread.

Right now the executor runs getChatInfo and queryMessages and then posts show(chat, messages, count) to mainHandler. Inside show, hasOlder is set from messages.getCount() >= count. That call is the first time anyone touches the cursor, so the row count, along with filling the cursor's window, happens in the posted runnable on the main thread. The query itself is cheap up to that point. The fix is to call getCount() on the executor right after queryMessages and hand the number to show as a new rows parameter. That way the main thread only compares two ints.

I could instead move the whole hasOlder calculation into the background task. But show owns the state updates (loading, limit, hasOlder, cursor), and those should stay together on the main thread. Passing the count in keeps them there.

There is one edge case. When chat is null, messages is null, so rows has to default to 0. It is never read in that case, because show returns early. Any other callers of show would need the extra argument, so that still needs a look.

A test should check that hasOlder is true exactly when rows >= count, and false for a page that comes back short.